The gift wall adapter's view holder still calls the old view lookup and the old Glide display helper. Both have been replaced across the shared basis and framework APIs, so this adapter needs to move to the current calls. That keeps it compiling and consistent with the medal wall and other adapters.

Right now the gift view holder's findIcon looks up iv_gift_icon through findView and casts it to ImageView. bindPosition then hands the gift icon URL to GlideImageLoader.displayUrl, using the enclosing adapter's tag. The shared base holder and the image loader are moving to findViewById with a type parameter and to displayUrlPlain. The medal wall adapter, the big-R banner and the interactive message adapter are all being switched the same way. So this file has to follow, or it probably stops compiling against the updated base classes.

I'm doing the minimal swap. I keep the explicit cast so the result matches the medal wall adapter line for line. I also keep the existing `tag`, which the comment says equals adapter.tag, and a null entity still passes a null URL to the loader. I'll check that displayUrlPlain takes the same tag, URL and view arguments. A test should confirm that the icon view resolves and that a bound entity's gifticon reaches the loader.